The toolbar test requires the status bar view to have a WRAP_CONTENT height before any event fires. That pins a layout detail rather than the behaviour we care about. The test should instead check that the status bar has not yet been sized to the real status bar height before the event.

In the DitoToolbarTest case, after the end buttons' backgrounds are checked, the test looks up R.id.status_bar through findOrCreateView. It then asserts that the view's layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT. What matters is that the toolbar does not apply the safe-area height until the event arrives. Whatever height the layout gives the placeholder is incidental. Tying the test to WRAP_CONTENT means any change to that placeholder breaks the test even when the toolbar behaves correctly.

I'll assert that the height differs from SafeAreaUtils.getStatusBarHeight(activity), with a short comment saying the placeholder height holds until the event. That means importing assertNotEquals, and SafeAreaUtils needs to be importable here, which I still have to check. One caveat: if the placeholder height ever equalled the device's status bar height under the test environment, this check would fail even though no event had fired. That seems unlikely. The code after the click, which checks the event count, stays as it is.